The logged-in shop account is stored in a bean whose fields have order-style names that don't match what they hold. The phone number lives in payAmount, the password in freightAmount, the shop name in buyerNote, the avatar URL in discount, the chat id in trackingNo, and the platform and city percents in orderId and orderNo. Login, the main screen and the shop info screen all depend on knowing this mapping, and a comment in the login request is needed just to explain it. Each field and accessor should be named for what it actually stores, so this code can be read and changed without errors.

Order2 is the user bean for the logged-in shop, but most fields carry an order name. LoginRequest puts the phone in payAmount and the password in freightAmount before writing them as user_tel and user_pwd. When it parses the reply it puts name into buyerNote, level into receiveTime, cls into goodsTitle, pt_kd into orderId, css_kd into orderNo, myim_id into trackingNo and kefu_tel into shipTime. The type, fzr, fzr_id, gs, yyzz and status attributes go onto a Payment object. Main and ShopInfo then read the avatar from getDiscount, the signature from getCreateTime, the chat login id from getTrackingNo, and so on. Nothing is broken at runtime. The cost is that every reader has to decode the mapping, and LoginRequest carries comments whose only job is to explain it.

So I'm renaming each field to what it holds, using the attribute meanings the parser and the screens already imply: platformPercent, cityPercent, shopName, chatId, phone, password, avatar, signature, servicePhone, level and businessClassName. The nested goods item becomes businessClass, and the Payment holder becomes an AuthInfo holder with the same setters (type, manager name and id number, company, license, status). One alternative the code itself points to is to keep the names and add more explanatory comments, as LoginRequest already does. That only spreads the confusion further. Another is to create a separate shop bean. That would touch far more than needed, so I'm keeping the class as Order2 and keeping its BaseBean parent and field layout. The renames are purely mechanical.

Behaviour has to stay the same. platformPercent and cityPercent still start as null, while the other text fields start as empty strings, and the doc comment should say that about the new names. setBusinessClass still copies the item's title into businessClassName at call time. Later title changes on the item don't propagate, and passing null still throws. setBusinessClassName can still override the copied name without touching the item, so the two can still diverge. This matters in ShopInfo, which seeds shopClass's title from getBusinessClassName and later calls setBusinessClass during fill. AuthInfo and Contact still have no setters and start non-null. I'm also keeping the existing accessor shape: servicePhone, level and signature get both getters and setters, just as their predecessors did.

Outside this file, LoginRequest, ShopInfo and Main need updating. The LoginRequest comment explaining the phone and password fields can go, since the names now say it. I still need to check every other caller of the old accessors and of Payment, including whether Payment is used anywhere besides this bean. I also need to check whether the login user is persisted or serialized in a way that keys on field names. If it is, a stored user from before the rename would probably come back with empty fields and might need handling.

For tests, parsing a login response should place tel, name, level, cls, pt_kd, css_kd, myim_id and kefu_tel into getPhone, getShopName, getLevel, getBusinessClassName, getPlatformPercent, getCityPercent, getChatId and getServicePhone. It should also place the authorization attributes into getAuthInfo. The request body should still send user_tel and user_pwd from the phone and password given to the constructor. A fresh Order2 should report null for both percents and empty strings for the other text fields.

A test for setBusinessClass should confirm three things: it copies the title once, it doesn't track later title changes, and a following setBusinessClassName can override the copied name.